The swipe-to-refresh list binding, like several sibling bindings, does not follow the standard androidx data-binding contract. It overrides unclear short-named hooks such as e, f and i, and it builds its view array through the unclear helper p_2. Because of this, it cannot be read or maintained as an ordinary ViewDataBinding subclass, and it does not cover the full set of members that the base class expects. The binding should use the base class's own names and argument order, and it should fully meet that contract so that it builds and behaves like any other generated binding.

Right now the constructor gets its bindings array from p_2.h(view, 5, idToIndex), calls o(view) to tag the root, seeds dirtyFlags with 0x4 and then calls k(). The class also overrides e, f and i. From their bodies these are plainly the rebind pass, the pending-bindings check and the field-change dispatch. My plan is to switch each of these to the ViewDataBinding equivalent: mapBindings with a null component and a null includes argument, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could keep the short names and add forwarding methods instead, but that leaves two vocabularies in the class and keeps the dependency on p_2. A straight rename is cleaner.

The subtle part is onFieldChange. The current i takes (localFieldId, fieldId, object), but the standard signature is (localFieldId, object, fieldId). The body refers to its parameters by name, so only the parameter list moves, and onChangeViewModelPageEvent still gets the cast object and the field id.

The base class also expects invalidateAll and setVariable. For invalidateAll I set dirtyFlags to -1 under the same lock that executeBindings uses, then request a rebind. That sets bit 0x4 too, so setOnRefreshListener runs again on that pass. The constructor comment about 0x4 being set only there needs a look, though attaching the listener again should be harmless. For setVariable I return false, meaning this class handles no variable id. How the view model gets assigned probably needs a quick check.

The same rewrite goes into RefreshRecyclerBinding, RefreshListBinding and PlayerBinding. In PlayerBinding the live-data registration call p also becomes updateLiveDataRegistration. SwipeListBindingBase and its siblings probably need to extend ViewDataBinding directly for the unqualified mapBindings call to resolve.

Tests should pin down the following. A fresh binding reports pending bindings, and it stops after executeBindings. invalidateAll makes it pending again. onFieldChange with local id 0 reaches onChangeViewModelPageEvent with the arguments in the right order. setVariable returns false.